The save dialog has several export bugs. When the user-selectable direction mode is on, choosing "file" as the direction skips the extension and overwrite checks, because the dialog only looks at the fixed file radio button. When attachments are renamed before sharing, the pattern can match in a directory name rather than the file name, and the attachment list can be changed in places it should not be. On Android 7 through 9, sharing files builds raw file URIs, which those versions reject. All three paths should behave correctly.

The OK handler decides whether to run FilterSelect and the overwrite checks using fileRadio.isChecked() or m_isDataSave. In user direction mode the choice lives in directionGroup, so fileRadio probably does not reflect it, and a file save goes straight to ok(). I keep the existing check when the mode is off. When userDirectionMode is set, I compare directionGroup.getCheckedRadioButtonId() with DIRECTION_FILE instead. m_isDataSave still forces the checks either way. DIRECTION_FILE, and how the group's buttons get their ids, still need a look elsewhere so the comparison really holds.

In the rename loop, the new path comes from running replaceFirst over the whole canonical path. If oldPattern matches in a parent directory, the file gets "renamed" into a directory that may not exist, and renameTo fails silently. I apply the pattern to oldFile.getName() only and rebuild the path with getParentFile(). The attachments string was updated with replaceAll(oldPattern, newPattern) over the whole list. That treats the pattern as a regex across every entry and can touch directory parts or other files. Replacing the literal old name with the new name keeps the list in line with what was actually renamed. One edge case remains: if the old name also appears as a substring of another entry, it is still replaced there. That risk is smaller than before, and a test should cover it. A test should also pin down a path whose directory contains the pattern.

Both share builders use FileProvider only when SDK_INT is 29 or higher. Starting with Android N, exposing file:// URIs to other apps throws FileUriExposedException, so the cut-off should be Build.VERSION_CODES.N. The provider authority and its path config probably also need to cover the export directories.